The tooltip helper sits in an opaque package called gd, apart from the other utilities that CollectionTooltip already uses from app.util. It should live with those utilities. The tooltip's button-click handler should also name its tooltip parameter something readable instead of this$0. Behavior must not change.

CollectionTooltip imports TooltipHelper from gd, while its other helper, TextViewUtils, comes from app.util. The helper class is moving into app.util, so the import here has to follow it, and the old gd import has to go or the file won't compile. Other files that import gd.TooltipHelper probably need the same update, and I still need to search the project for them. I'm moving the class rather than adding a forwarding copy in gd, so only one helper exists.

While I'm in the file, I'll rename the this$0 parameter of onTooltipButtonClicked to tooltip. I'm keeping the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged, so any null-check message stays the same. The order stays the same too: the button action runs first, then popup.dismiss(). A test should confirm that clicking the button invokes the callback before the popup dismisses. A clean build will show that no references to gd.TooltipHelper remain.